Several screens register their list holders with `addHolder`, `item` or `holder` rather than `Holder`, and those names do not exist in the holder-registration DSL today. There is also no way to register a holder that a screen builds itself from the parent view and the adapter's cleaner. Every registration has to be a layout id plus a binding variable, optionally with an init block. I want these other names to behave exactly like `Holder`, and I want all the names to accept a custom-built holder. That way the screens compile and can use holders that a layout id cannot describe.

The `HolderProvider` extensions register a builder per model class. `Holder<M, T>` takes a layout id, a view-model variable id that defaults to `AdapterLayoutGlobalSettings.viewModelVariableId`, and an `onHolderInit` block run on the binding with an `ObserversCleaner` receiver. It stores the result of `HolderBuilder.of(builder)` in `holders` under `viewTypeOf(M::class)`. A `Holder<M>` form taking only the layout id and variable id probably sits beside it. Nothing lets a caller pass a ready-made factory. The screens also call these registrations under other names, which is why they fail today.

My plan is to add one more primary form, `Holder<M>`, which takes a function from `HolderInput` to `BindingHolder<out ViewDataBinding>` and stores `HolderBuilder.of(holder)` under the same key. `addHolder`, `item` and `holder` then become thin inline aliases of the three `Holder` forms and add no logic of their own. That keeps the `Holder` forms the only places that write into `holders`, so the key and builder stay identical whichever name a screen picks. I still need to check that `HolderBuilder` has an `of` that accepts such a function; if it does not, I have to add it there. The function-taking overloads get explicit `@JvmName`s so their JVM names stay distinct from the layout-id forms. Other files are getting the same treatment for extension helpers.

One call-site detail matters. The init-block form has two reified type parameters, and Kotlin does not infer the rest once one is given explicitly. So `item<M>(layout) { … }` does not pick that overload: callers need `item<M, SomeBinding>(…)`. The single-lambda form does not clash with it, because that form needs no layout id. Registering the same model class twice simply overwrites the earlier entry, as it already does today.

A test should register a model through each of the four names and each form, and check these things:
- a builder lands under `viewTypeOf(M::class)`;
- for the factory form, invoking it yields exactly the holder the lambda returned;
- the layout forms fall back to the global variable id when none is passed.